Screens outside the language picker cannot read which language the user stored, so they cannot open in that language, and the settings screen cannot show the chosen language's name. The stored choice and the resolved language should be readable from anywhere, so the whole app honours the user's pick and settings shows it correctly.

Right now `keyLanguageSelected` is a private companion property on `LanguageActivity`. It reads and writes `SharePreferencesManager` directly with no caching. `getLanguageSelected()` is a function that scans `countries` in order and falls back to the first language of the first group. The base screen needs the raw key in `attachBaseContext` to build a `Locale`, and that runs before any content exists. The settings fragment wants to write `LanguageActivity.languageSelected.countryName`. Neither can do that today.

I'd rather open up the existing property than add a second accessor. That keeps one uncached source, so a write from the picker is seen by the next screen straight away. Its setter becomes reachable too, which outside code should probably treat as read-only. I'm turning `getLanguageSelected()` into a `languageSelected` getter so callers read it as a property, and I'll fix the comments that still name the old function. Any other callers of the function still need a look.

A null key matters: the base screen skips locale changes, and `languageSelected` falls back. The store may also be uninitialized that early, and the manager's `get` documents returning the default then. Tests should pin three things: the fallback when nothing is stored, the matching model for a stored key, and an immediate update after assignment.